After the account group screen is recreated, for example on rotation or after the process is restored, tapping the cost or receive tab no longer refreshes the list the pager shows. The tabs should always refresh the visible pages, before and after recreation.

Right now this fragment creates costFragment and receiveFragment along with itself and hands them to a new ViewPager_Item adapter in initiFragments. The tab click handlers call initiList on those fields. After recreation, though, the child fragment manager restores its own Frg_Cost and Frg_Receive instances, and those are probably what the pager ends up displaying. The fields then point at fresh, unattached fragments, so initiList refreshes pages nobody sees.

Before building the adapter, I'll go through getChildFragmentManager().getFragments() and swap each field for the restored instance of the matching type. When nothing has been restored, the loop matches nothing and the fields keep their original instances, so first launch behaves as before. I'm matching on type instead of tag because the adapter's tags come from the pager. The class comment needs updating to describe the swap. A test should recreate the fragment, click each tab, and check that initiList runs on the fragment the pager is showing.